The colour picker's alpha, red, green and blue text fields only cope with a cleared field on focus loss. If a user leaves a field with text that is not a number, the picker crashes. It also crashes if the field is empty and it was already empty when focus arrived. A number above 255 is accepted and pushed into the slider and the colour, where it can spill into other channels. Whenever a field holds anything other than a whole number from 0 to 255, leaving it should restore the text it had on focus gain and change nothing else.

Today each of the four cases in onFocusChange reads the field's text when focus is lost. It restores the cached text only if the field is empty and the cache is not. Everything else goes straight to Integer.parseInt. So non-numeric text throws NumberFormatException, and so does an empty field with an empty cache; the existing comment even admits that. A number that parses is used as is. It goes to the matching slider's setValue, then into the colour through masks such as & -65281 | value << 8 for green or & -256 | value for blue. Alpha also goes to picker.alpha. The blue case's own comment says the value must be 0..255, but nothing enforces that. A value above 255 sets bits outside its channel's byte and probably corrupts a neighbouring channel. It may also be outside the slider's range, which still needs a look.

The root issue is that validation covers only one kind of bad input. I want one rule for all bad input: anything that is not a channel value restores the cached text and returns early, before the slider or colour is touched. That matches what already happens for a cleared field, so users see one consistent behaviour. I'll put the parsing in a small private static helper that returns the value, or -1 when the text is not a number or is above 255. Each case then checks for a negative result instead of repeating a try/catch four times.

I could clamp large values to 255 instead. But clamping would quietly accept text the user did not mean, and it would not help with non-numeric text, which still needs a fallback. Reverting treats all invalid input the same way. Negative numbers need no separate bound: if parseInt yields something like -5, the helper returns it unchanged and the value < 0 check sends it to the restore path. Only the upper bound of 255 has to be tested explicitly. Whether the fields already limit input to digits I'd still have to check, but the listener should not depend on that.

One edge case is an empty field with an empty cache. It now restores an empty string and returns instead of throwing. The field stays empty and the colour is unchanged, which is acceptable. The focus-gain branches that fill cachedTexts stay as they are. I'm also rewriting the alpha comment, since it describes the old empty-only rule and the exception.

Tests should cover all four fields. On focus loss, "", "abc", "256" and "-1" should each bring back the cached text and leave the slider, picker.alpha and the colour unchanged. "0" and "255" should be applied, and only their own channel's bits should change. An empty field with an empty cache should no longer throw.